When the telephony service call fails, `getSlotIndex` and `getSubId` in `TranThubSubscriptionManager` return made-up values: slot 0 and a subscription array containing 1. Callers cannot tell these from real answers, so they act on the wrong SIM. Failures should be reported the way the platform's `SubscriptionManager` reports them. A missing service should be handled the same way instead of crashing.

Right now both methods call `mService` directly inside a try block. On `RemoteException`, `getSlotIndex` falls through to return 0 and `getSubId` returns a one-element array holding 1. Slot 0 is a real first slot, and the array looks like a real subscription id, so any caller treats the failure as success. Nothing checks `mService` for null either, so an unbound service ends in a NullPointerException. That exception is not a `RemoteException`, so the catch does not handle it.

I'll follow the framework's own convention instead of inventing another sentinel. For the slot, that means `SubscriptionManager.INVALID_SIM_SLOT_INDEX`, which needs the import. For the sub id lookup, it means null, as the framework's `getSubId` does. I'll add an explicit null guard on `mService` that returns these same values, so both failure paths look alike. Callers that index into the returned array or trust slot 0 probably need a look, because null is now possible.

Tests should cover three cases: a null service, a service that throws `RemoteException`, and the normal pass-through values.